The Firebase reporting helper still reads its one-time user-property flag, the account ID and the referrer code and channel from a separate preferences holder, and logs page-show events through a logging class whose name is unclear. The rest of the base module keeps user state in UserPrefs and logs through the orhanobut Logger. Reporting should use the same store and logger, so it sees the real signed-up user.

Today setUserProperties returns early if AppPrefs says the properties were already reported. Otherwise it marks them reported before doing anything else, then reads the account ID and the referrer code and channel from AppPrefs. It only sends anything when the account ID is non-empty. That ordering matters here. The sign-up flow probably writes the user ID into UserPrefs (the launcher test asserts UserPrefs.getUserId() is non-empty after sign-up), so a read from a different holder can come back empty. Because the flag is set first, that empty read permanently suppresses the properties, since it is never retried. I'd rather not keep a thin AppPrefs facade in front of UserPrefs, because two stores for one user invite exactly this divergence.

I'll point the flag check, the marking and the three reads at UserPrefs. I also need to confirm that UserPrefs has hasSetFirebaseUserProperty, markFirebaseUserPropertySet, getUserId, getTagReferrerCode and getTagReferrerChannel, and add any that are missing. I keep the mark-before-report behaviour and its comment as they are. logPageShow moves from f.c to Logger.d. CheckInDialog now calls FirebaseReporter.logEvent directly, so logEvent's visibility needs a check. A test should pin down that after sign-up the call sees a non-empty user ID from UserPrefs, and that a second call returns early.